The new-word screen declares and builds its import dialog through a type called `in`, which is unclear and does not say what it is. That makes the screen hard to follow and may not build. It should use the project's real import-new-word dialog type.

Right now `NewWordActivity` has a field `importNewWordDialog` typed as `in.Builder`. In `onCreate` it is assigned `new in.Builder(NewWordActivity.this)`, next to `deleteAllDialog`, which is built with `AlertDialogEx.Builder`. The name `in` is unclear. It says nothing about the dialog, and it probably does not resolve to the import dialog class the rest of the project expects. I want both the field type and the construction to refer to `ImportNewWordDialog.Builder`, so they match the named-Builder style that `AlertDialogEx.Builder` already uses.

I am keeping the change narrow. The field stays null until `onCreate`, it still takes the activity as its context, and its button setup is left alone. I am not rewriting how the dialog behaves. `ImportNewWordDialog.Builder` probably needs a constructor that takes a `Context`, and I should check that it exists. The doc comment above the field still talks about the type name `in`, so that needs a look too. A test should pin down that the activity builds and that `importNewWordDialog` is a non-null `ImportNewWordDialog.Builder` once `onCreate` has run.